ReceiptDetailKt raises its invalid-applier error through a helper in the separate composition package. The Compose runtime provides this failure itself. Emitting receipt-detail nodes should use the runtime's own error path, so this file stops depending on a parallel helper that can drift from the runtime.

Before creating a node, ReceiptDetailKt checks whether composerImpl.applier is an Applier. If it is not, the code calls ComposeIllegalState.invalidApplier() and then does throw null, which is only there so the compiler sees the branch end. The comment says nodes can only be emitted through this applier and any other applier throws first. The cause of the problem is the dependency: the helper lives in composition.ComposeIllegalState rather than in androidx.compose.runtime, even though the file already imports Applier, Composer, ComposerImpl and the other types from that runtime package.

I will call ComposablesKt.invalidApplier() and swap the import. I keep the guard and throw null as they are, since the compiler still needs throw null to see the branch end. Other call sites and the fate of the helper class still need checking. A test should confirm a non-Applier applier throws before startReusableNode runs, with the runtime's exception.